The recurring merchants list crashes when it binds a merchant that has no last transaction details. Some merchants legitimately have no previous transaction, and one such entry currently takes down the whole screen. That row should still render: no date shown, no amount, and everything else as it is today, so users can see and manage all their recurring merchants.

In the bind path of RecurringMerchantRecyclerAdapter, `details` holds the merchant's last transaction details. When the earlier condition sends us to the else branch, the code calls `details.getTransactionDate()` with no null check. It then formats `miliseconds` into `nextDate` through OndotDateUtils.getLocaleDateFromUTCValue and computes `amount` by calling `recurringMerchant.getLastTransactionDetails().getTransactionAmount()` several times. Any of these dereferences throws when the merchant has no last transaction. The cause is simply that the absence of details is never considered. The surrounding divisor arithmetic and the EXTRA_EMPTY parsing are unclear in purpose, and I leave them alone.

I guard each use locally rather than returning early. The row still needs its title content description, the amount view update through TransactionUtils.setTransactionAmount (which then gets a null amount), and whatever binding follows. With no details, `miliseconds` falls back to 0L. I also set `nextDate` to an empty string, because formatting 0L would show an epoch date, which is wrong. `amount` short-circuits on `details != null` before the repeated getter calls. That guard only holds if `details` comes from `getLastTransactionDetails()`, which I still need to confirm. I also need to check that setTransactionAmount handles a null amount cleanly. A test should bind a merchant with null last-transaction details through both branches and assert three things: no crash, an empty time text, and no amount. It should also confirm that a merchant with details still shows its formatted date and amount.